The TopOn splash ad class is out of step with the rest of the ad layer. The interstitial, reward and GM interstitial classes have moved to the shared controller base class, the per-slot ad cache delegate, the `app.stats` ad reporter and the renamed callback methods. The splash class still uses the old base class, loader, reporter package and method names. It should follow the same contracts as its siblings so the module builds as one consistent API. Splash loading, showing, error codes and show/click reporting must behave exactly as they do now.

Today `TopOnSplashAd` extends `AdSlotBase` and implements `AdLoader.AdLoadListener`. It builds an `AdLoader<ATSplashAd, SplashAd.SplashAdListener>` with channel, type 1 and an ad id that is forced non-null. It reports through `app.report.AdReporter`. Its load entry point is `requestAd`, which enqueues onto that loader. `loadAd2` takes an `AdLoader.AdLoadCallback` and signals success with `onLoad`. Show failures arrive through `onError3`, and listener failures go out through `onFail`. The interstitial and reward classes now extend `BaseAdController`, implement `AdCache.AdDelegate`, report through `AdReporter.getInstance()` from `app.stats`, accept load requests in `setLoadCallback`, and signal load success with `onSuccess4`. The splash class uses none of these, so it no longer matches the contract the shared pieces expect.

This is a rename-and-align job, not a behaviour change. I want the splash slot to plug into the same base class and cache delegate as its siblings. I could add adapter shims that keep the old names working, but the sibling classes have already switched outright, and keeping two vocabularies alive for one class would only hide the inconsistency. So I'll switch the class declaration and the field type to `AdCache`. I'll keep the field name `loader`, because `enqueueAd(this, request)` is one of the calls on it here and its shape doesn't change. I'll also update the class comment so it says the cache pairs queued load requests with queued show listeners.

The method renames follow the new interfaces. `requestAd` becomes `setLoadCallback`, still delegating to `loader.enqueueAd`. The `loadAd2` parameter becomes `AdCache.AdLoadCallback<ATSplashAd>`, and its success path calls `onSuccess4(getSlot().getAdId(), splashAd)` behind the same null check. `onError3` becomes `onShowError`, still reporting the "QFQSplashAd" / "onError" event. The listener's failure method is now `onError` instead of `onFail`, so both the invisible-container path and the show-error path use it. Both keep error code 12100, the same message and `getSourceTag()`.

On reporting, I'll switch the import to `app.stats.AdReporter`. The click path keeps calling `AdReporter.getInstance().reportClick(requestId, 3, plat)`. The old firm-id mapping `StringUtils.getSdkTypeForAdNetworkFirmId` becomes `StringUtils.normalize`, which the sibling classes already use. It has to change in two places: the show callback that builds the report, and the click callback that derives the request id. Both must go through the same function, or the request ids for show and click could diverge.

For edge cases, the empty-string fallback for a null `rid` stays, so the cache never sees a null id. The visibility guard still fails fast before any release or enqueue. The comment that says `splashAd` is assigned before `loadAd` runs still holds, because only the callback method name changes. I should check two things. First, whether `normalize` returns the same platform strings the old mapper did for unknown firm ids, because the report only includes platform, code id and ecpm when the firm id maps to a known platform. Second, whether any caller outside this class still invokes `requestAd` or `onError3` on a splash instance and needs updating.

A test should pin down four things. An invisible container yields `onError(12100, "启动图容器必须可见", tag)` and no enqueue. A successful TopOn load calls `onSuccess4` with the slot's ad id and the created `ATSplashAd`. `onShowError` forwards code 12100 with the original message to a non-null listener and does nothing for a null one. A click reports type 3 with the normalized platform and a request id built from that platform and the show id.